Two tests in the ECG engine test class each build the same one-file Record by hand and write a matching MED file into the history directory where the app reads it. Only the patient id, the file name, the duration and the heart rate differ. The copies are long and easy to let drift apart, and every new trend test would need a third copy. The tests should get such a record from one shared place, so each test states only what sets it apart. The assertions and behaviour must stay exactly as they are.

Today two tests build a Record by hand: trendOfARecordStartsAtItsTimeAndSurvivesMinutesWithoutBeats and heartRatesOfATenMinuteRecordAndOfAShortReportStripAreRates. Each sets a patient id, a create time of 2026-12-01 09:30:00 and a duration in seconds. Each adds one RecordItem with a file name and the same file time. Each then writes EcgFile.build(START, seconds, 0, 2, rate, 365, null, null) to the history dir under patientId/2026-12-01 09:30:00/fileName_main.MED. The first uses 2002, "quiet", 700 s and rate 0. The second uses 2003, "ten", 600 s and rate 60. Everything else is identical, and the path has to agree with the record's fields by hand, so a mismatch would quietly make the trend read no file.

I'll pull this into one static helper in the test class. It takes the patient id, file name, seconds and heart rate, writes the file and returns the record. Building the path from the same parameters it puts on the record keeps the two in step. The duration becomes String.valueOf(seconds). The create time and file time stay fixed, because every current use shares them, so there is no point making them parameters. The helper throws Exception, like the tests already do, because write may fail. I'll make it static and package-visible so other test code can probably reuse it, but I have not checked whether anything does. Its doc comment should say the record starts at 09:30 and that its file lands where the app reads it, so a caller knows the time label to expect.

I considered a builder, or a JUnit fixture method. A fixture doesn't fit, because the two tests need different ids and file names, and those keep each test's files in its own directory. A builder would be too much for four varying values. The report-strip half of the second test builds RawEcgPacket beats, not a record, so it stays as it is.

Nothing outside the test file has to change. The checks remain the same: "09:30" as the first time label and 11 heart rates for the 700 s quiet record, and a distribution of {100, 0, 0} for the 600 s record at 60. If they still pass, the helper reproduces the old setup faithfully.